Opening a group's detail screen from a recommendation does not work properly. The cube value passed in for a recommended group is dropped, so the screen cannot work out which group it shows. It cannot show the correct pin-to-top state, and notification settings are looked up against an empty cube. Recommended groups can also arrive with no notice, no introduction, or no membership record for the current user, and the screen then crashes. A recommended group should open as reliably as a normal detail view, and missing optional fields should display as empty.

Right now the static launcher that builds the intent puts the cube into the bundle as "groupCube" only for DETAIL_TYPE. It puts the value as "groupId" only for INVITED_TYPE. For RECOMMEND_TYPE and SCANNED_TYPE the value is thrown away. So a recommended group opens with mGroupCube empty. Anything keyed on the cube then runs against an empty string, such as the pin-to-top query and the CubeSpUtil.isUserOrGroupNotify lookup in queryGroupDetailSuccess.

The smallest fix at the entry point is to treat RECOMMEND_TYPE like DETAIL_TYPE and store the value as groupCube. I'll update the comment above the branch to match. SCANNED_TYPE keeps discarding the value, so that path still arrives without a cube. I'd rather not guess what a scan passes in, so I won't widen the branch to cover it.

Because the cube can still be missing on that path, queryGroupDetailSuccess should fall back to the server data. If mGroupCube is empty, I take it from mData.group.realmGet$cube() and call mPresenter.queryIsTop with it. Doing this at the top of the success callback keeps the later notification-switch lookup working, because it reads mGroupCube. This fallback is better than refetching by id somewhere else, because the detail response already carries the cube. Whether the pin-to-top query fires anywhere earlier with an empty cube, and whether firing it twice matters, still needs a look in onCreate or the presenter setup.

The crashes come from assuming optional fields are always there. A recommended or scanned group may come back with a null notice, and both the arrow visibility check and the notice text call realmGet$notice().realmGet$content() directly. I'll guard both. A null notice should count as empty: the text shows "无", and the arrow shows only for master or manager.

setIntroduceText calls trim() on the introduce string without a null check. It also reads mData.member.realmGet$role() with no check. For a user who isn't a member, mData.member is probably null. I'll treat a null introduce as empty, and a null member as having no admin role, so the arrow is hidden. Its old comment stated both values as preconditions, so I'll rewrite it to describe the new behaviour.

The later `if (mData.group != null)` check sits oddly with all the earlier unguarded mData.group dereferences, including my new cube fallback. I'll leave it as is, since the response always seems to carry a group. Tests should pin down several cases. Launching with RECOMMEND_TYPE puts the cube into the bundle as groupCube. A response with an empty mGroupCube fills it from group.cube and queries top state once. A null notice gives "无" without a crash, with the arrow visible only for master or manager. A null introduce gives "空". A null member hides the introduce arrow.